The composable lambdas in SettingsLambdas, and their siblings ActionLabelContent, DialogAction and ScreenContent, check their receiver scopes for null through a helper, v2.j_2.f, whose name says nothing about what it does. Anyone reading these content lambdas has to look up that helper to know it is a non-null parameter check. I want every receiver check in these classes to use the standard Kotlin runtime check, with the same receiver name strings as today. That makes the intent obvious and keeps the classes consistent with each other. Rendering and skipping behaviour must not change.

Each branch of SettingsLambdas.invoke follows the same pattern. It casts the receiver to its scope type: s.i0_2 for button slots, u.c_2 for list items, s.w_2 for the brand frame. It casts the composer to K.p_2 and unboxes $changed. Then it calls v2.j_2.f(receiver, "$this$…") with a label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button", "$this$item" or "$this$BrandFrame". After that it runs the skip test: if ($changed & 17) == 16 and composer.x() is true, it calls composer.N(). Otherwise it draws. Apart from the null check, nothing about this pattern needs to change.

The problem is readability. v2.j_2.f is an unclear name. From how it is used, with the receiver followed by its parameter name, it is probably a non-null parameter assertion. A reader cannot tell that without opening it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly this (Object, String) shape, and anyone who has worked with Kotlin-compiled Java code recognises it. Switching every call site to it makes the purpose of the check plain.

I also considered keeping the helper and renaming it, or wrapping it in a local method. A rename still leaves a project-specific indirection for something the standard library already does. A wrapper adds code for no gain. Calling Intrinsics directly is the smallest change that reads clearly. In SettingsLambdas the old calls are fully qualified, so the only structural change is importing kotlin.jvm.internal.Intrinsics at the top of the file. In ActionLabelContent and ScreenContent the helper is imported as j_2, so there I remove that import along with the calls. DialogAction also uses the qualified form and only needs the new import. Other classes that call v2.j_2.f probably need the same treatment. Once no callers are left, I still need to check whether v2.j_2 is used anywhere else before touching it.

The main risk is behaviour. If v2.j_2.f throws something other than what checkNotNullParameter throws, or builds a different message, callers that catch or match on it would notice. I need to check what it actually does. Since the receivers come from Compose scopes and should never be null in practice, any difference should only show up in failure paths. The label strings need care. ActionLabelContent's comment notes that the receiver name must match the slot kind and must change together with the cast, so I copy each string exactly as it is, case by case, and reword none of them. The explanatory comment about mask 17 in the first branch stays where it is.

Edge cases are limited. Each branch still casts first and checks second, so a wrong-typed receiver still fails at the cast before the null check runs. The skip condition and the composer.N() call are unchanged. The Intrinsics class must be available on the classpath, which it should be wherever Kotlin code runs, but the build needs to confirm that.

A test should call invoke for a representative index of each receiver kind with a null receiver. It should assert that the failure names the expected "$this$…" parameter. A second check should pass a valid receiver with $changed = 16 and a composer whose x() returns true, and confirm that N() is called. With $changed values 0, 1 or 17 the content should be drawn instead. Together these pin down that only the null check changed and that the skipping logic is untouched.